Changing a training plan's start date in the start-date dialog does not simply update that plan. It seems to save the plan again as a new one. The dialog and the active-plan screen also work out the start date with separate helpers, so they could disagree. An edit should change the existing plan, and both screens should show the same date.

Today the dialog reads the starting value through TrainingPlanUtils.startDateOf, while PlanActiveModel.fillStatus uses PlanDates.startDateOf. Two helpers for the same fact can drift apart, so I am pointing both at one shared PlanHelper.startDateOf. That way the seekbar's starting point matches the progress the active screen shows. On save, the code copies startDateToSave's day, month and year onto planToEdit and then calls insertTrainingPlan. For a plan that already exists, that is the wrong operation and probably leaves a second row or a conflict.

I am switching the save to updateTrainingPlanStatus, followed by the same ForegroundSyncService.start. Before relying on it, I still need to confirm that it writes the startedAt fields and not only the status column. The shared mutable start-date object must stay a single instance, as its comment says. A test should save a new date and then check two things: only one row exists for the plan, and it holds the new day, month and year. It should also check that the dialog and PlanActiveModel report the same start date for one plan row.